Two things in the news app are not reliable today. An image slide's hash is tied to one fixed value rather than to what the slide holds. Slides that differ, for example by id, should not fall together in a set, and equal slides should share a hash. Also, each screen's fragment should show the item it was created for, even when it is added straight into any host activity. The title should be the item's city line for the reader, its web address for the browser, and the state's names for the news list. Without this, slides can be confused and screens can open empty or with the wrong item.

The parcel round-trip test for ImageSlide checks the copy's hash against the literal 136. That proves nothing about whether the hash follows equality. If hashCode leaves out fields that equals uses, a refactor could keep 136 and still break sets and maps. I want the rule stated directly: the copy's hash equals the original's. On top of that, two blank slides count as one in a HashSet, and a slide whose id is set to "hot-1" counts as a separate one. That needs hashCode and equals in ImageSlide to agree and to include the id. I still need to look at how they are written now. A null id on a blank slide is the edge case: both methods must handle it without throwing.

The second concern is the fragment factories. Frm_news_fragment.newInstance, Frm_news_browser_fragment.newInstance and NewsList_Fragment.newInstance take the item they should show. Whether each one puts that item into the fragment's arguments, or leans on state held by its usual host activity, still needs checking. The goal is for the fragment to rebuild its item from its arguments alone. Then it works in a bare Activity or FragmentActivity and survives re-creation. The NewsList test for turning the screen while the first page loads depends on the same thing. HomeFragment now reads the tapped StateItem from the grid adapter instead of a parallel list, so the item the factory receives is the one the user tapped.

For the titles, the reader fragment should set the action bar to the item's city line, which is "C B" for the sample item. The browser should show its web URL, "http://w/7". The news list should show the English and Chinese state names, "Selangor 雪兰莪". If any fragment sets its title only through its dedicated activity, that logic has to move into the fragment. I would rather do that than give the test a fake host, because the fragment is the unit that gets reused.

The test builds one throwaway activity per fragment with Robolectric and adds the fragment with a commit. It calls executePendingTransactions so the fragment's view and title setup run at once, then asserts on getActionBar().getTitle(). The reader and browser fragments use the platform fragment manager, and the list uses the support one, so each host type matches what its fragment needs. I also need the Activity and HashSet imports.